The main screen's model code is hard to read and easy to misread. Every server and socket callback casts the presenter to a listener interface, even though the presenter is already typed as the main presenter. Several names say the wrong thing: a check-report parameter is called a "request" response, an array length is called an iterator, the application context is called an activity context, and a package name is called an app name. I want this tidied so the code says what it does and the compiler checks the presenter wiring. Runtime behaviour must not change.

Right now `MainModel` keeps a lateinit `presenter` that `setPresenter` sets with a `MainPresenter`. Yet every callback in the API response handlers and the socket listeners goes through a cast: `(presenter as OnDataFromServerListener)` for tracers, request-report, check-report and error results, `(presenter as OnSocketStatusChange)` for connect, failed authentication and disconnect, and `(presenter as OnSocketData)` for last locations. The KDoc on `setPresenter` and a comment above the socket listeners both explain the casts, which shows the casts were always expected to succeed.

Since the declared type is `MainPresenter`, the casts are redundant as long as `MainPresenter` implements those interfaces. Its `override fun onCheckLocationReportResponse` shows it implements the server listener. For the socket interfaces I'm relying on the compiler: once I call `presenter.onConnected()` and the others directly, a missing implementation becomes a compile error instead of a `ClassCastException` on the socket thread. That's the main reason to drop the casts instead of keeping them as documentation. I could widen the field to a combined interface, but the field is already a concrete type, and that redesign isn't needed for this cleanup.

The naming fixes come next. The `OnDataFromServerListener.onCheckLocationReportResponse` parameter is called `requestLocationReportResponse` even though its type is `CheckLocationReportResponse`. I'll rename it to `checkLocationReportResponse`. Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the interface name, so the presenter's override and its local use (`checkLocationReportResponse?.data`) have to change with it. In the last-location socket handler, `val iterator = jsonArray.length()` is a count, not an iterator, so it becomes `length`. The loop still runs `0 until length`, so an empty array still produces an empty map for the presenter. In `startAdminTeleIntent`, `activityContext` holds `activity.applicationContext`, so `appContext` is the honest name. `isAppAvailable` takes a package identifier such as "org.telegram.messenger" and passes it to `getPackageInfo`, so its parameter becomes `packageName`. That is a private function, so nothing outside the file depends on the name.

I'll also remove the comment lines that only described the casts. The first sentence of the `setPresenter` KDoc stays because the lateinit ordering rule still holds. The note that socket listeners run on the socket client's thread also stays, because that is still true and still matters to anyone touching the presenter. Comments about behaviour I'm not changing stay as they are. That covers the null payload allowed for check-report, status 0 as the only rejection, and later tracers overwriting earlier ones by id.

The same readability pass goes into the view: an alias `location = marker` that only hides the marker, `p0` in `onMapClick`, `bearingfloat`, and a bare `0` flag passed to `Base64.decode` where `Base64.DEFAULT` says the same thing. Those are separate edits in that file with no shared logic. Beyond that, callers of the renamed interface parameter should get a look in case anything passes it by name.

Behaviour should be identical, so a test should pin down the wiring. Use a stub presenter, drive each `ResponseInterface` through `onSuccess` and `onError`, and check the right presenter methods fire with the right arguments. Error on getTracers should call both `onErrorFromApi` and `onCodesClick`. A null check-report payload should reach the presenter as null. A last-location array with a repeated id should produce one map entry holding the later tracer.